Across the request-building code, the URL-encoded, signed JSON payload passed to the sync server sits in a local variable that has different names in different places. Some call it `url`, which is misleading because it is the request body, not an address. Others call it `s` or `urlA`. One consistent, accurate name is wanted, with behaviour left exactly as it is, so the code reads the same everywhere and no one confuses the payload with the base URL.

In this contract's two request methods, the entity is signed with MD5 over its JSON form. It is then URL-encoded as UTF-8 into a local called `url`, and that string goes to `parseJsonObject` right beside `returnBaseUrl()`. Having `url` next to the real base URL invites mistakes: a reader could swap the arguments or think the string is an endpoint. The same pattern appears in the set-password, reset-password, login, main and rabbit-service code under `url` or `s`, and the recognition upload uses `urlA` with some oddly spelled locals. I am settling on `report` for all of them, with `reportA` for the first upload, because the value is the whole encoded request rather than an address.

This is purely a rename. The encoding, the order of signing, the empty-string fallback when the catch runs, and the argument order to `parseJsonObject` all stay the same. The only edge case is making sure every reference inside each method is renamed, so none still points at a removed name. The compiler will catch any that are missed. In the recognition file, the now-unused `Function` import can go too. No behavioural test is needed. Existing tests and a build should pass unchanged, and I'd grep for leftover `url =` encode sites in the files I haven't touched yet.